The billing view builds its title bar, logo, close button and side images with RelativeLayout rules that pass the bare literal -1 as the rule value. One call even carries a comment explaining that -1 means RelativeLayout.TRUE. Readers have to know or look up that convention, and a wrong literal would be easy to miss. These rules should say what they mean through the framework's named value, so the layout code reads clearly. This should match the same cleanup of magic numbers (toast durations, preference modes, SDK levels) being done elsewhere in the SDK. The layout itself must stay exactly as it is.

In EfunBillingView, which extends RelativeLayout, every align-parent rule goes through addRule(rule, -1). That covers ALIGN_PARENT_TOP on the title background, the logo and the close button, ALIGN_PARENT_RIGHT on the close button and on the lower-right image, and ALIGN_PARENT_LEFT on the women image. Only the first call has a comment saying that -1 is RelativeLayout.TRUE. The rest depend on the reader remembering that. The behaviour is correct. The problem is readability: the literal hides intent, and someone editing it could swap in 1 or 0 without noticing.

I'll replace each -1 with TRUE. The class extends RelativeLayout, so it inherits the constant and I can write TRUE unqualified. That matches how the file already writes ALIGN_PARENT_TOP, BELOW and CENTER_HORIZONTAL without a prefix. Writing RelativeLayout.TRUE would work too, and the sibling EfunBillingView elsewhere uses fully qualified names. Inside this file, though, the unqualified form stays consistent with its own style. Once the constant is named, the "-1 is RelativeLayout.TRUE" comment says nothing new, so I'll delete it.

The rules that take an anchor id, BELOW with ruleId or below, stay as they are, since their second argument is a view id and not a boolean. CENTER_HORIZONTAL is added with the single-argument overload, which already means true, so it needs no change. The explanatory comments about margins and vertical centring remain untouched. TRUE is a compile-time constant equal to -1, so the compiled calls are identical and nothing changes at runtime.

The other files get the same treatment with their own constants: Toast.LENGTH_SHORT and LENGTH_LONG for durations, Context.MODE_PRIVATE for preferences, Build.VERSION_CODES.HONEYCOMB for the SDK check, and Context.TELEPHONY_SERVICE for the service lookup. No test needs new logic here. At most, a layout check could confirm that the title background, logo and close button are still pinned to the top, and that the close button and images still align to their parent edges, since the resolved rule values are unchanged. A successful compile is the main thing to confirm.